The failure callbacks for API calls in this fragment take a parameter typed as `okhttp3.b0`. That name is unclear, and it no longer matches what the shared `ApiCallback` is moving to. The pro-upgrade dialog's click hook is also awkward: it is a nested listener on `CommonProDialog` whose method is misspelled `onDiglogClick`. The wanted outcome is that the fragment compiles against the updated callback and dialog APIs and reads clearly. Behaviour must not change: a failed request still hides the loading dialog, and confirming the pro dialog still records the tracking event and opens the order page.

Today every `onFailure` override in `AddClassFragment` takes `okhttp3.b0` as its third argument. Each one calls `super.onFailure` and then `hideLoadingDialog()`. The same opaque type appears in many other screens and fragments, so this is a project-wide move to a readable type, `okhttp3.Request`. Each override must match the base `ApiCallback` exactly. Otherwise `@Override` fails to compile, or the hook silently stops being called. I will swap the import and the three signatures here. I keep the parameter name `response` as it is, even though the type is now a request, so the bodies and `super` calls stay untouched. I still need to check that `ApiCallback.onFailure` itself now declares `Request` for that argument. I also need to check that nothing in this fragment reads response-specific data from it.

The second piece is the pro-upgrade dialog. `showProDialog` currently passes an anonymous `CommonProDialog.DialogClickListener` and overrides `onDiglogClick`. I am moving to a standalone `ConfirmListener` in the `view` package with a correctly spelled `onConfirm`. This fits other dialog listeners in the project getting clearer names, such as the photo and comment dialogs. I will not add a shim that keeps the old nested interface alive. Other call sites need updating anyway, and keeping both would leave two names for one concept. `setDialogClickListener` on `CommonProDialog` probably has to accept the new type, so that needs checking along with any other users of the old interface.

The body of the confirm handler stays identical: the `trackClickProPopup` call with nickname, phone and message, then `AppNavigator.toDMOrder`. Beyond a clean build, a test should check two things. First, a failing request in each of the three calls still dismisses the loading dialog. Second, tapping confirm on the pro dialog still fires the tracking call with the message text and navigates to the order screen.